The database method that returns queued lead uploads is named getPendingAccounts2, which says nothing about what it returns and is easy to confuse with the account-upload query. Give it a name that reflects that it lists pending leads, so outbox and logout checks read clearly.

In BasicInformationActivity the logout handler builds a LocalDatabase and blocks logout with showOutboxErrorDialog if any outbox query returns rows: pending webforms, account uploads, four content types, and getPendingAccounts2. That last one, per its doc comment, lists upload rows whose guid is not "0". Rows with a NULL guid are left out too. Its callers include the lead sync routines and the outbox's lead list, so it really means "pending leads". The numeric suffix next to getAccountUploads invites mistakes. I'm renaming it to getPendingLeads rather than adding a wrapper, so one clear name remains.

The query and the NULL-guid behaviour stay as they are, so logout gating doesn't change. Every caller must switch at once or the build breaks: this activity, HomePageActivity, NavigationDrawerActivity, OutBoxListActivity, and both syncLeadInfo services. Other files probably call it too and need a search. A test should confirm that a pending lead row still blocks logout and that an empty outbox still shows the confirm dialog.